Some tests still press buttons with a plain click, even though a comment says their layouts draw them with no size yet. Now that the views get real sizes, these tests should press the way a user does, so they check that the buttons are truly reachable.

In the replace-card test the "seeMore" button on ReplaceCardSurccessActivity is pressed with TestApp.click. A comment says activity_replace_surccess.xml draws it with no size yet. So the test fires the listener directly and never checks that the button can be hit where it is drawn. Other tests do the same for the comment submit button and the run "surcess_btn", with the same kind of note. Elsewhere, tab tests still call a hand-made frame() helper to push a pager's smooth scroll along. It looks like the layout and drawing gap these workarounds covered is now closed, so they can go.

I'm switching the call to TestApp.tap, which presses like a real touch, and dropping the stale comment. I'm keeping the rest as it is, in particular the check that the next intent targets MyWallectYHJActivity with id "k1". If the button still had zero size, tap should probably fail here. That failure is the point: the test now pins down that the button is laid out and can be touched.